When an ADF Web activity uses basic authentication and the password is given as a SecureString, the generated curl command's --user option carries the object's string form instead of the real password. The converted command should send the actual password so the migrated request authenticates.

Right now WebActivityConvert adds --user only when the authentication object exists and both username() and password() are non-null. It builds the pair by calling toString() on each. For the password, that assumes toString() returns the plain value. When the password is a SecureString, that assumption probably fails: the result is likely an object description or masked text, not the secret, so the curl call would send the wrong credentials. The fix is to check whether the password is a SecureString and, if so, read secureString.value(). Every other password type keeps the current toString() path. I prefer an instanceof pattern to replacing toString() outright, because other SecretBase kinds, such as key-vault references, have no value() to read.

The null checks and the shellQuote of username:password stay as they are, and I'll update the comment. A test should build a WebActivity whose basic-auth password is a SecureString and assert that --user carries the quoted real value. It should also confirm that a missing username or password still adds no --user.